The campaign battle scene hardcodes the hero draw depths: the player hero is created at z 21, other heroes at z 20, and each hero's cosmetic at its deltaZWithOwner plus that same bare number. These layering values already belong to the game's shared constants, so keeping literal copies here means a later change to hero layering could silently miss this scene and cosmetics could drift from their owners. I want this scene to take hero and cosmetic depths from the shared definitions, with exactly the same on-screen layering as today.

In the campaign battle scene, the player's hero gets a RenderTransform at its side's spawn point with z 21. Heroes spawned through the other path get z 20, with heroDeltaX added to x. Each cosmetic is placed at its side's bare spawn point, with z equal to cosmeticData.details().deltaZWithOwner plus the matching 21 or 20. A comment above the player hero spells out this convention, but the numbers themselves are repeated inline in four places. Nothing ties the cosmetic's base to its owner's z except the same literal typed twice.

The fix is to point all four sites at GameConstants, which the scene does not import yet: Z_PLAYER_HERO for the player hero and its cosmetic, and Z_HERO for the other heroes and theirs. Since no other file is touched, those constants probably already exist. Before relying on them I still need to confirm they hold 21 and 20, because the aim is that nothing moves on screen. I considered adding private constants to this class instead. That would clean up the four literals but would still leave the layering defined separately from the rest of the game, which is the real problem. I also considered reading the owner's z off the created hero entity when placing its cosmetic. That is a bigger change with its own risks, so I am keeping the cosmetic as delta plus base and only swapping the base.

The cosmetic must use the same constant as its owner: Z_PLAYER_HERO in the player block and Z_HERO in the enemy block. Mixing these up would put a cosmetic on the wrong side of an opposing hero. The x coordinates stay as they are, including the cosmetic using the bare spawn point without heroDeltaX. The existing comment that mentions z 21 and 20 can stay, since it still describes the values, although it now repeats them. Other scenes or entity code may hardcode the same numbers, and those probably deserve a look separately, but they are out of scope here.

A test should spawn a player hero and an enemy hero with cosmetics and check four things: the player hero's z is 21, the enemy hero's z is 20, and each cosmetic's z equals its deltaZWithOwner plus its owner's z. If there is no convenient harness for this scene, a smaller check is a test that asserts Z_PLAYER_HERO is greater than Z_HERO, which pins down the ordering the comment relies on.